The driver registration screen (Registration_Activity) has no presenter contract for its register button. Its form input cannot be handed off for validation and saving. Tapping register should validate the username, phone, country, city, zone and company/person choice, report each error, and complete registration.

Each screen in this MVP package gets a nested contract in the presenter interface. Registration_Activity has none, so I'm adding one. Its single entry point takes the context, the text fields, the spinner values, the company_person choice, six service booleans (towing, shipping, limousine, getforme, fix, furniture) and the address. Two value conventions are easy to get wrong, so I'm writing them into the Javadoc. Spinners with nothing chosen arrive as the literal text "null", not a Java null. company_person is "company", "person" or empty. The interactor's validation probably has to treat "null" as missing.

The interactor's register method must take the same parameter order with the listener last. The arguments are mostly Strings and booleans, so a swap would still compile silently. A test should pin that each field reaches the interactor in its own position. It should also check that a "null" spinner triggers the matching error callback, such as onCountryError or onZoneError. The presenter class and the Data_View.register view also have to exist and be wired to the activity.